Every TLV class exposes a typed parsing entry point called `toTlvObj_2`, next to the generic `toTlvObj` that returns a plain `TLV`. The "_2" suffix says nothing about what the method does. The typed parser should have a descriptive name across all TLV classes, including PageSeqTlv, so callers can tell the two entry points apart.

In PageSeqTlv, `toTlvObj` returns a `TLV` and only forwards to `toTlvObj_2`. That second method does the actual work: it reads the byte array and data offset from the `ByteArrayPointer` and returns a `PageSeqTlv`. The same pair exists in the other TLV classes (PageNumTlv, NextTlv, RecordTlv, CmdIDTlv, ChunkSumTlv and others). Composite parsers such as ResultsTlv call the `_2` variant directly because they need the concrete type. The suffix is the only thing separating the two methods, so I want a name that says "typed" and leave the generic one untouched.

I could overload instead, but both methods take the same `ByteArrayPointer` and differ only in return type, so Java won't allow it. Folding them into one method would change the `TLV`-returning signature that generic dispatch probably relies on. A plain rename, `toTypedTlvObj`, avoids both problems. Every caller has to be updated in the same change, including ResultsTlv's uses of `PageSeqTlv` and `PageNumTlv`. Any remaining reference to `toTlvObj_2` will surface as a compile error. Parsing behaviour doesn't change, so existing tests should pass. A test could also check that `toTlvObj` and `toTypedTlvObj` produce the same page-seq value.